The effect data class in the `ixvelio.app.remove.data` package is being renamed from AnimeEffect to the more general Effect. Every consumer still imports and refers to it by the old name. That includes the epoxy model that shows one effect in the list, the inflate listener, the selection UI model and the view model. Until all of them refer to the new name, the effect selection screen will not build. The rename should change names only and leave behaviour alone: rendering, equality, hashing and click handling on the selection screen must work exactly as they do now.

AnimeEffectItemModel holds a public `effect` field typed as AnimeEffect. It uses that field in three places. In bind it compares against the previous model and only calls `setEffect` on the AnimeEffectItemView when the value differs. It also uses it in `equals`, and in `hashCode`, where the effect's hash is folded in before the click listener's 1-or-0 contribution. The root cause is just the type's new name. The field, the local temporaries and the import all have to refer to Effect, or the class stops compiling.

I will keep the scope tight. I retype the field and the locals but keep the local variable names like `animeEffect` and the class name AnimeEffectItemModel, and I do not rename AnimeEffectItemView. Renaming those would spread into generated-model conventions and callers for no gain. The null-safe comparisons and the hash arithmetic stay exactly as written, so the diff-and-rebind behaviour does not move. I am assuming Effect keeps the same `equals` and `hashCode` semantics as AnimeEffect, and that still needs a check where the data class itself changes.

The same rename has to reach the other consumers. The inflate listener casts its payload to the effect type, EffectSelectionUiModel stores `selectedEffect` and passes it through `copy$default`, and `selectEffect` in the view model takes the effect. Other references probably exist too, so I will search the project for the old name. A test should check three things: two models with equal effects compare equal and hash equal, a model with a different effect does not, and bind skips `setEffect` when the effect is unchanged.